The automation builder interface has misleading method names. One called "isNew" actually reports whether edits were made. One called "addConnection" flips a connection on or off. One called "hasChanges" checks for active connections. Callers, such as the unsaved-changes check in the management activity, read wrongly and invite misuse. The names should say what each method really does.

Right now IAutomationBuilder exposes isNew, which returns mChanged in both AutomationCreator and AutomationEditor. It also exposes addConnection, which calls setActive(!isActive()), so a second call restores the original state. The third method, hasChanges, returns whether any device or alert connection is active and ignores mChanged entirely. The comments in both implementations already say this. Because the names contradict the behaviour, hasUnsavedChanges in the activity reads as "isNew && hasChanges", which looks redundant. I plan to rename the methods to isChanged, toggleConnection and hasActiveConnections and leave every body untouched. Making addConnection truly add would be the other option, but that would change how selectConnection toggles a selection, so I avoid it.

The renames have to land together in the interface, AutomationCreator, AutomationEditor and the activity's call sites. Stale comments also need updating, such as the ones in AutomationEditor that still say "isNew". Other callers or tests probably use the old names and still need a look. Tests should pin down that toggling twice restores the active state while isChanged stays true. They should also show that hasActiveConnections is independent of isChanged.